The certificate-chain verification routine in AndroidNetworkLibrary is hard to read and produces compiler warnings. Its result codes are bare numbers (0 and -5), so a reader has to guess what each return means. The collections are declared as raw types, and one loop counter has an unclear name (i2). I would like this method cleaned up so the meaning of each result is obvious at a glance and the code compiles without raw-type warnings. The cleanup must not change behaviour: every path must keep returning exactly the same numeric result code it returns today.

The method parses the incoming chain into X509Certificate objects. If there is at most one certificate, it returns an AndroidCertVerifyResult of 0. Otherwise it treats the last certificate as the trust anchor and builds a CertPath from the others. It then runs a PKIX validator with revocation enabled. Most exceptions along the way are logged and end in a result of 0. The exception is a CertPathValidatorException whose message starts with "Certificate has been revoked", which falls through to -7. A non-null validator result returns 0. An outer CertificateException or NoSuchAlgorithmException returns -5. None of these numbers carry a name, so the code does not say what the method reports.

The need is readability, not a behaviour fix. I will replace 0 with CertificateUtil.VERIFY_OK and -5 with CertificateUtil.VERIFY_UNABLE_TO_PARSE, because CertificateUtil already owns parseCertificate and is the natural home for verification codes. I still need to check whether those constants exist there. If I add them, they must hold exactly 0 and -5, or callers on the other side of AndroidCertVerifyResult will see different codes. I considered a constants block local to this class. Keeping them next to parseCertificate avoids a second set of definitions drifting apart. The -7 return stays a literal for now, because I have not confirmed a matching named constant. That is a candidate for a follow-up.

The typing work is mechanical. trustAnchors becomes Set<TrustAnchor>, which PKIXParameters accepts directly. certList becomes ArrayList<X509Certificate>, which generateCertPath takes as a List of Certificate subtypes. That removes the unchecked warnings. I will rename the second loop counter from i2 to i. This is legal because the earlier parsing loop's i is scoped to that for statement, so the two do not collide. I need to confirm that no enclosing variable named i is live at that point.

Edge cases all concern keeping the mapping intact. The short-chain path, each inner caught exception path except the revoked-message one, and the non-null validatorResult path must still produce 0. The revoked-message path must still produce -7. The outer catch must still produce -5. Because I only swap literals for constants of equal value, control flow is untouched. I will not rework the logging, exception handling or the order of checks in this pass. That keeps the change purely cosmetic and easy to review. The same style of cleanup is happening in nearby files, such as replacing a night-mode literal with AppCompatDelegate.MODE_NIGHT_YES, and I want this method to fit that direction.

A test should pin the numeric outputs. A single-certificate chain should yield 0. An unparseable byte array should yield -5. A chain whose validation reports revocation should yield -7. I should also assert that CertificateUtil.VERIFY_OK equals 0 and VERIFY_UNABLE_TO_PARSE equals -5, so a later edit to those constants cannot silently change what this method reports.